On the contact screen, picking a number from the share sheet does nothing. The number line under the contact keeps showing the old number, and the call button still dials it. Picking a number, for example the work one, should update that line to its type label and number and make the call button dial it.

In ContactActivity, onNumberSelected is an empty override. The share sheet calls back into it, but nothing is stored. That means numberModel, which the call button probably reads, stays at whatever was set before, and captionText is never updated. The fix belongs in that callback. I keep the chosen NumberModel in numberModel and rewrite captionText as the type label from ContactHelper.getPhoneTypeLabel, then a comma, then the number. I am not adding new state or a separate refresh path. Other actions, such as the WhatsApp menu, probably also read numberModel, so they pick up the choice too. That still needs a look.

In ContactActivityTest, after the share sheet opens, the test clicks the item at adapter position 1 and presses the primary button, then idles the main looper. It then checks that captionText reads "Work, 222". Last, it clicks fourthButton and checks that the started intent's data is "tel:222". That pins down both that one pick updates the line and that the call goes to the chosen number.